Event items are currently carried in the member bean, and the fields are misused for them: the phone field holds the image URL, the level field holds the title, the name field holds the sale id, and the card field holds the end time. This is confusing and easy to get wrong. Events should have their own data type with properly named fields, used wherever event lists, banners and detail navigation read event data.

Right now EventItemClickListener takes a MemberData and builds the EventDetailActivity intent from it. It sends getMemberLevel as "title", getMemberPhone as "imagePath" and getMemberName as "onsaleId", along with the end time string it was given. EventsActivity, ThemesDetailActivity, ThemeEventClickListener, BannerAdapter and BannerClickListener use the same mapping. Comments in the code even have to explain that the phone field holds the image URL. I'll add an EventData bean that extends BaseData, with eventId, imagePath, title and endTime. The listener's field and constructor will take EventData, and the intent extras will read from the matching getters.

The extra keys "title", "endTime", "imagePath" and "onsaleId" stay exactly as they are, so EventDetailActivity does not need to change. Because the activities cast list items to EventData, whatever parses the event responses has to build EventData instead of MemberData. That likely means the helpers and loaders, which I still need to check. Otherwise these casts will throw at runtime. A test should confirm that a click delivers the title, the image path, the event id and the passed end time under those same keys.